In EDIT_MODE_FULL, picking a value in a data-bound combo box on a form changes the current row, but the row never enters update mode, so the change is not saved and Confirm/Cancel never become available. Such an edit should start the row's update, and be rejected if that is not allowed.

Today DBComboBox, when it is not a table editor and the current row is valid (or the source is empty with auto-add-row), sets the guard flag aktualizuji and writes the value straight into the data source with setActualValue. It never tells the edit-mode model that an update has begun. In EDIT_MODE_FULL that means the change is never saved. So, before writing, I ask dataSource.getEditModeModel().startUpdateMode(). If it refuses, I call refreshFromDataSource() so the combo shows the stored value again, and return without writing.

I skip the check when the row count is zero. That case is the auto-add-row path, where a row gets created instead. I put the check before aktualizuji is set, so an early return never leaves the flag stuck. The same check is going into DBCheckBox, DBTextField and DBTable cell editing so all editors behave alike. A test should cover two cases. When update mode is refused, the combo reverts and the value stays unchanged. When it starts, the mode switches to update and the value reaches the data source.